When the player is torn down, messages it has already queued, including the activity lifecycle ones, can still fire afterward because there is no way to drop them all at once. We need a single call that empties the queue. The queued actions should also say what they receive.

Right now post and postDelayed first remove any earlier pending message of the same kind by its ordinal, so at most one of each kind stays queued. Beyond that, the only way to cancel is the removeMessages(message.ordinal()) path, one kind at a time. Emptying the queue on teardown would mean looping over every PlayerMessage, and probably the lifecycle messages are meant to survive that path. I'll add a method that calls handler.removeCallbacksAndMessages(null). That drops every message and runnable on this handler, whatever kind it is. Its doc should say that the lifecycle messages go too.

The actions are raw Consumer today, so callers get an untyped argument and unchecked warnings. I'm typing post and postDelayed as Consumer<BasePlayer>, and runOnService in BasePlayer as Consumer<PlayerHost>. Existing lambdas that cast their argument still need a look. A test should queue both immediate and delayed messages, clear, advance the looper, and check that nothing runs. It should also check that posting after a clear still works.